Player models render wrongly in several ways. A player transformed into an NPC does not reliably draw as that NPC. Weapon or shield overrides from an animation are not applied, or produce cache keys that differ between the posed-model paths. Lighting on posed models differs between paths. Cycling an appearance slot edits the wrong array and checks the wrong gender, and re-applying a loaded appearance corrupts gender or NPC id. Every path that builds, poses, lights or edits a player appearance should read and write the same fields the same way, so players look right and stay consistent.

Every numeric field in this class is stored multiplied by a fixed factor and read back by multiplying with a partner factor. The setters store `transformedNpcId` as `904491579 * npcId` and `gender` as `newGender * 2009503249`. Most readers use `1842255603` for the NPC id and `-1159783695` for gender. Animation overrides are read with `1583207715` for `primaryItemOverride` and `1441530665` for `secondaryItemOverride`, and `InputKind.value` with `147463163`. `getAnimatedModelOf` mostly follows these pairs and XORs the overrides into the cache key at shifts of 40 and 48.

The bugs come from places that break these pairs. `buildModelSimple`, `getPosedModelAlt`, `getAnimatedModelOf`, `getPosedModelShifted` and `buildModelOf` test or read `transformedNpcId` with other factors. So the "is this an NPC" check and the id passed to `MapLoader.getDefinition` come out wrong. One setter stores the NPC id with `-2146487728` and another stores gender with `-944389652`. `reapplyAppearance` reads gender with `-1479574322`, `reapplyLoadedAppearance` reads the NPC id with `1784000533`, and `buildModelSimple` passes gender with `-489157083`. In the posed-model methods, the override checks, the values XORed into the key, the shift counts and the indices into `ids` all use mismatched factors and odd shift amounts. So the key depends on the path, and the override can land in the wrong slot or not be applied at all. Two `computeLighting` calls also pass large meaningless constants instead of the 64, 850, -30, -50, -30 set that belongs there.

The fix is to make every read and write of the same field use the same factor. I keep the factors most of the class already uses, including the setter that already stores correctly, and I do not invent new ones. I keep the override handling identical across all three posed-model methods, with the 40/48 shifts, so they share cache keys. Pulling this into a shared helper is tempting, but these methods already duplicate each other. Aligning them is a smaller and lower-risk step than restructuring.

There are logic errors beyond the factors. `setAppearanceSlot` walks `defaultIds` and writes into `colors`, but slot kits live in `equipmentIds`, so both should use that array. It also checks `altGender` where the kit must match the player's current `gender`, and `updateGender` compares against `altGender` for the same reason. The kit-id store adds `829170020` instead of the offset of 256 that marks a kit in the equipment array. `writeAppearanceAlt` reads its seven slot ids from `colors` rather than `equipmentIds`. I leave its leading `altGender` byte alone, and that choice still deserves a look.

Edge cases: an NPC id of -1 must stay -1 after the store/read round trip, or the NPC branch fires for ordinary players. An override of -1 must leave `ids` untouched and `key` unchanged. The kit-cycling loop must still end when it wraps `kitId` to 0.

Tests should cover these behaviours. After `setAppearance` with a given gender and NPC id, the reapply methods must pass back the same values. A transformed appearance must produce the NPC's model from every build and pose path. An animation with primary and secondary overrides must yield the same cache key and the same substituted ids from `getPosedModelAlt`, `getPosedModelShifted` and `getAnimatedModelOf`. Lighting output must match across paths. Cycling a slot must change only `equipmentIds`, store `kitId + 256`, and respect the current gender.